The click dispatchers and observers declare local integers that copy a static field from another class, such as WebViewActivity.DEFAULT_ID, LeaderBoardAct.DEFAULT_INDEX, LoginActivity.classInit, PointsRedeemFragment.classInit or NotificationFeedAdapter.NotificationViewHolder.VIEW_TYPE, and then never use them. They add noise to long switch branches and make readers look for meaning that is not there. They also tie these listeners to screens they do not otherwise need. The unused locals should go, along with any imports that only they needed, and every branch should behave exactly as it does today.

In DispatchClickListener2, almost every branch starts the same way. It casts first and second, then reads a static int into a local that nothing uses: webViewInit through webViewInit5, viewHolderInit, leaderBoardInit, loginInit, selectHolderInit and redeemInit. After that come the Intrinsics.checkNotNullParameter calls and the real work. The five About branches read WebViewActivity.DEFAULT_ID, then fetch WingmanApp.Companion.getAbout() and call WebViewActivity.Launcher.INSTANCE.launch. The local is written once and never read. The same thing happens in the sibling DispatchClickListener (BusinessDevAct.DEFAULT_INDEX, StatusFilterAdapter.ItemViewHolder.STATE), in the LiveDataObserver (UploadDocumentActivity.DEFAULT_INDEX) and in DialogDismissListener (AddBookingActivity.INITIAL_VALUE, BusinessDevAct.DEFAULT_INDEX).

These reads do nothing for the logic. No later statement uses the values, and the parameter checks that follow them are the real guards. The only possible side effect is class initialization. If a field is a compile-time constant, the compiler inlines it and nothing at runtime touches the owning class, so dropping the read changes nothing. If a field is a plain static that is not constant, the read may run that class's static initializer the first time a listener fires. Before I delete anything, I still need to look at each field's declaration and each owner's static block. I want to confirm that none of them does work a click path relies on. For names like classInit and INITIAL_VALUE that is probably not the case, but I will check rather than assume.

I could keep the reads and mark them intentional, or swap them for an explicit class-loading call. Both keep a dependency with no stated purpose and leave the next reader guessing. Deleting the dead statement is the smallest change that makes the branches read as what they are: cast, null-check, act. I am not touching the casts, the Intrinsics/NullChecks calls or the ordering of the remaining statements. The null checks still run before the values are used, so a null argument still fails at the same point. The DialogDismissListener comment about failing fast on a null dialog is still true.

Several edge cases stay as they are. In the About branches, when getAbout() returns null, the page still opens with an empty URL, because that logic is left alone. In the LoginActivity.InfoDialog branch, the dialog is still dismissed and cancelled in the same order. In the SingleSelectAdapter branch, the selection can still be cleared with selectedPosition at -1. Nothing in these branches read the removed locals, so I am changing no control flow.

Across files, DialogDismissListener imports AddBookingActivity and BusinessDevAct only for the two dead reads, so those imports go too. I will look for other files with the same pattern and other imports that become unused, and clean them up together. Once no one references these static fields, I will also check whether the fields themselves have other users before I decide anything about them. That is a separate question from this cleanup.

A test should show that each touched listener behaves as before. Clicking an About entry with About data loaded should launch the web view with that entry's title and URL. With no About data it should still launch with an empty URL. Passing a null dialog to DialogDismissListener should still fail at the parameter check. The leaderboard, redeem, notification and single-select branches should reach the same calls as before.